The measurement unit is handled as the literal strings "POUNDS_AND_FEETS" and "KG_AND_METERS", and these are retyped in many places: settings, the food edit dialog, the weight converter, diary dialogs, calculators, rates input and user data. A typo in any one copy would compile cleanly and only fail at runtime, either with an exception or with a label quietly left unchanged. I want every place that produces or compares the unit to use one shared definition, so the values cannot drift apart and behaviour stays exactly as it is now.

Right now MeasurementSettings maps the stored preference to one of two hand-written strings. Every consumer except UserData then compares the result of mMeasurementsManager.getCurrentMeasurementUnit() against its own copy of those strings; UserData compares its unit argument and its stored field instead. In EditFoodDialog, both the save path and createTitle branch on the unit: ounces use a factor of 1 and a "(1 oz)" title, grams use 100 and a "(100 g)" title, and anything else throws IllegalStateException. Nothing ties these copies together, so one misspelling turns a valid unit into the unsupported branch.

I'm keeping the values as Strings and referring to shared constants in ua.telmefen.fc.api.base.MeasurementUnit rather than switching to a Java enum. Switching would change the return type of getCurrentMeasurementUnit(). It would also change the String field in UserData, which is Serializable, and what the settings store, so the change would ripple much further. Constants hold the same text, so existing equals checks, serialized UserData, and the thrown-exception fallbacks all behave as before. It's worth confirming that the constants' values match the old literals exactly. The comments in EditFoodDialog's createTitle that quote the raw strings can stay, since the text itself doesn't change.

The same substitution has to happen in every file that repeats the literals. That includes FoodWeightConverter, FoodsMyFoodsFragment, RepMaxFragment, DiaryFoodDialog, UserData, RatesInputFragment and MeasurementSettings, and probably a few others, so I'll search the project for any remaining occurrences. A test should pin two things. The strings produced by MeasurementSettings must be recognised by each consumer. The constants must still equal the previous literal text, so that UserData unit conversion between kg and pounds keeps working on already-stored data.